In the collected-users list, after I tap a user, open their profile page and come back, the list does not refresh, so changes made there (such as un-collecting that user) still show until I leave and reload. Returning should reload the list once.

The fragment keeps a `refresh` field, and its comment says that nothing in this class ever sets it. So the reload in onResume never fires here, even though onResume probably checks that field to decide whether to reload. The item click listener builds a Bundle with the tapped bean's userid and starts PersonInfoActivity. That is the point where the user leaves the list, and it is where the list can go stale.

The smallest fix is to set `refresh = true` at the top of onItemClick, before starting the activity, and to rewrite the field's comment to match. I still need to confirm in onResume that it reloads and then clears the flag, so that the list reloads only once per trip and not on every resume. A test should tap an item, return, and see exactly one reload. A plain resume with no tap should not reload.